Several test comments in the navigation tests still start with labels like "J39:", "J40:" and "J41:". The same kind of label appears in other test files too. These tags point to a numbering scheme the code gives no key to, so readers cannot follow them. The comments should just state what each test checks, with the cryptic prefixes gone, so they read on their own.

In NavigationTest, the comments above routesRoundTrip, missingRequiredField, factories and routeSerializers each open with a tag such as "J39:", "J40:" or "J41:". The descriptive part that follows already says what the test pins down, such as routes round-tripping through their companion and sealed serializers, or the factories decoding back to their inputs. The tag adds no meaning inside the code and will rot as tests move. The fix is to strip only the prefix and keep each sentence word for word. I won't reword or merge comments, and I won't rename tests to carry the numbers. Either would turn a cleanup into something reviewers have to reread.

The same labels show up elsewhere. There is a "J42:" comment in StringTablesTest, and trailing "// J7, J8"-style notes sit on test functions in LearningJobsTest. Those come out in the same pass so no stray tags are left behind. No behaviour changes, since only comments are touched, so no new test is needed. The existing tests should still compile and pass unchanged.